Toast messages across the app go through a ToastUtils method with an unclear, backtick-quoted name that says nothing about what it does and is awkward to type or search for. Every call site, including the permission dialog's grant and denial messages, should use one readable, descriptive method name, with the same toast text and behaviour.

In RequestPermissionDialogFragment, the grant callback shows "存储权限已获取" when everything is granted and a denial message otherwise. onRequestPermissionsResult shows toasts for two request codes. For requestCodeUsageAccess it warns when CommonUtil.checkUsagePermission() fails. For requestCodeStorage it checks WRITE_EXTERNAL_STORAGE and repeats the same two storage messages. Every one of these goes through ToastUtils.`〇8〇0`, and nobody reading that name can tell what it does. I'll call ToastUtils.showShort instead, which probably matches what the method actually does. The ToastUtils side still needs a look to confirm the rename and its duration.

I could add showShort as an alias and leave the old name working. I'd rather move every caller in one go so the unclear name doesn't linger. That means the other call sites change too: LicenseDialogFragment, the wallpaper and ring view models, AgreementDialog, FeedBackActivity, CarePrizeManager, VideoWallpaperFragment, UserTypeEditFragment and others. No message text changes, and the comment about the two storage messages staying identical still holds. A build with no leftover references to the old name is the main check. A test should pin down that each permission outcome still shows the same text.